The dashboard product list adapter calls two Android APIs with raw integers. It makes the row header visible with 0, and it hides the dialog title with 1. Anyone reading the code has to know, or look up, what those numbers mean, and a comment is needed just to explain one of them. Please replace them with the framework's named values so the intent is clear. Behaviour must not change.

In onBindViewHolder the adapter calls vh.txtHeader.setVisibility(0), and in ShowProductList it calls this.dialog.requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE. Both literals are just the framework constants in numeric form: View.VISIBLE is 0 and Window.FEATURE_NO_TITLE is 1. Writing the constants gives the same values at runtime, so nothing the user sees changes. The header still shows, and the dialog still opens without a title bar. View is already imported. Window is not, so I need to add android.view.Window. I considered adding a local constant or a helper, but the framework already names these values, and a wrapper would only add another layer.

The comment about requesting the feature before setContentView is still worth keeping, because that order really matters. The part that translated the number becomes redundant, so I'll trim the comment down to the ordering note. No other file needs to change. A test could check that a bound row's header has VISIBLE visibility and that the dialog has no title feature, but the main check is that the code compiles and the screens look the same as before.